On the character select screen, tapping the male card starts the level with the female character, and tapping the female card gives the male one. Each card should start the level with the character it shows, including that character's bullet offsets.

In the touch-up handling of InputHandler, the MaleChar card calls renderer.setCharacter(0) and the FemaleChar card calls renderer.setCharacter(1), and both then call myWorld.start(). The renderer's index order is the other way round, so each card picks the wrong character. The clean fix is to swap the two indices in the handler. I won't renumber inside the renderer, because the index probably also drives other things tied to the character, such as the bird's bullet position, and a local swap leaves those alone.

The menu test also has to change. It currently encodes the old mapping: after newGameRunning it expects setCharacter(1) with a bullet offset of 6 + 16. After the tap sequence it expects setCharacter(0) with an offset of 6. I'll swap these expectations. The first pick should now yield index 0 with getPosBullet() of 6, and the second should yield index 1 with 6 + 16. The test should still check that world.isRunning() is true after each pick.